When an HLS segment fails partway through a recording, whatever bytes it had already written stay in the output file before the recorder moves on. The recording then contains a truncated fragment that can corrupt playback. A failed segment should leave only a clean gap.

In the segment loop of HlsRecorder, each segment is either fetched straight into `out` through `fetchInto` or fetched, decrypted and then written. A Throwable from either path is caught and logged, `lastSeq` advances, and the loop continues. Nothing undoes what the segment already wrote. A mid-stream failure in `fetchInto` probably leaves a partial segment in the file, and a failed decrypted write could too. The next segment is then appended right after those partial bytes.

My fix is to record `out.channel.position()` before each segment and to truncate the channel back to that mark in the catch block. That is simpler than buffering every segment in memory, which would also slow the unencrypted path. The truncate is wrapped in runCatching so that a truncate failure cannot turn a skipped segment into a dead recording. Skipping still advances `lastSeq`. A test should fail a segment midway and check that the file holds exactly the good segments, back to back.